The version check always reports build 300 to the server, whatever build is installed. Every release therefore gets the same update verdict. The check should send the real build number of the running app, so update prompts reflect what the user actually has.

Right now checkVersion in VersionRepositoryImpl calls apiService.getVersionInfo with CLIENT_TYPE and the literal 300. The server compares against that, not against the installed build, so once versionCode moves past 300 the answer is wrong. Any forced update would probably keep showing too. The HeaderInterceptor has the same problem with its literal "3.0.0", "300" and "official" values. I'm switching those to BuildConfig.VERSION_NAME, VERSION_CODE and APP_CHANNEL at the same time, so the header and the check parameter can't disagree.

I'm using BuildConfig.VERSION_CODE and not a new constant in the repository. A second literal would drift again at the next bump, and the Gradle versionCode is the one source the installed APK really carries. VERSION_CODE is an Int, and getVersionInfo already takes an Int at that position, since it accepted 300. So nothing else should need to change. A test should check that getVersionInfo receives BuildConfig.VERSION_CODE rather than a fixed number.